The Facebook login click in the shared click dispatcher is hard to maintain. It hand-assembles a login request, computes the PKCE challenge, writes the start-of-login analytics event, registers callbacks and launches FacebookActivity itself, leaning on internal SDK classes and fields with unclear names. Any SDK update risks breaking it. It should start login through the Facebook SDK's public login API with the permissions the app already keeps. The login result must still reach the app's login callback, and a publish permission or a FacebookActivity that cannot start should still fail the click with an exception.

When this click kind fires, the handler first creates a FacebookLoginCallback for the activity. It then does by hand what the SDK's login entry point normally does. It puts a new ActivityResultRouter into FacebookLoginManager.callbackManager and stores a CallbackWrapper under FacebookSdk.callbackRequestCodeOffset. It rejects publish permissions, builds a LoginClient.Request with PKCE (S256, or PLAIN if hashing throws), and logs fb_mobile_login_start with a JSON extras bundle. It adds a static ResultCallback2 only when none exists for that request code. Finally it starts FacebookActivity or, failing that, completes the login as ERROR and throws. This is over a hundred lines of SDK plumbing inside a UI dispatcher. It pokes fields like request.f, request.j and request.m whose meaning is unclear, and it relies on the app.fblogin, app.fbcore and app.crash copies of SDK types.

That inlined flow is the real problem. It ties the dispatcher to the SDK's internal request layout. Every SDK bump means re-checking field positions, the logging schema and the callback registry. The public API already covers all of it: CallbackManager.Factory.create() gives a manager, and LoginManager.registerCallback hooks a FacebookCallback to it. logInWithReadPermissions(activity, permissions) does the permission check, request building, PKCE, logging and the FacebookActivity launch. I want this branch to make those three calls and nothing else.

I could pull the existing block into a helper on FacebookLoginManager. That would shrink the dispatcher but keep the same fragile copy of SDK internals, so it only moves the problem. Using the real com.facebook.login.LoginManager removes the need for app.fblogin.LoginManager, PkceGenerator, LoginConfig, LoginLogger, CallbackWrapper, ResultCallback2, CrashReporter, the org.json imports, UUID, Bundle, ActivityNotFoundException, AccessToken, FacebookActivity and LoginClient here. IntentFactory and PermissionHelper now resolve from the intents and permission packages, so those imports move as well.

The edge cases need to stay the same. Each accepted click still swaps in a fresh callback manager, so callbacks registered by earlier clicks are no longer reachable through FacebookLoginManager.callbackManager. The activity result forwarding, probably in the activity's onActivityResult, has to keep using that field so the latest callback gets the result. A publish or manage permission, or a FacebookActivity that cannot be started, should still throw FacebookException out of onClick. I expect the SDK call to do both, and I'll note that in a comment. The old code also completed the login as ERROR before throwing, and I should check that the SDK path does the same. The permissions now come from FacebookLoginManager.getInstance().mPermissions rather than requestedPermissions. I need to confirm that field exists and holds the same list, and whether it can be null, since the old code tolerated a null list.

Elsewhere, FacebookLoginManager.callbackManager must be typed to accept a com.facebook CallbackManager rather than ActivityResultRouter. LoginCallbackAdapter must implement the SDK's FacebookCallback so registerCallback accepts it. Anything else that read the static callback map or the ActivityResultRouter for this request code probably needs a look, because it will no longer be filled from here. The redundant FacebookLoginManager.getInstance() call before the callback can stay, since it may initialise state.

A test should check several things. A click with read permissions starts FacebookActivity for a result. A login result delivered through FacebookLoginManager.callbackManager reaches FacebookLoginCallback via LoginCallbackAdapter. A second click replaces the manager, so a result sent through the old one is not delivered. A publish permission in the list makes onClick throw FacebookException before anything launches. When FacebookActivity cannot be resolved, onClick throws FacebookException.